In HierarchyTreeCollection, the code that inserts a tree into the height-ordered collection uses the opaque locals tree1, tree2 and tree3. This makes the ordering logic hard to follow and review. Give them names that say which element each one is, with no change in behaviour.

The insertion logic keeps tempTreeColl ordered by descending height. A new tree goes to the front if it is taller than the first element. It goes to the back if it is shorter than the last element. Otherwise it is placed before the first element whose height it equals or exceeds, and the loop ends by setting j to the collection size. The locals tree1, tree2 and tree3 hide their roles: one is the head, one is the tail, one is the element at index j. A reader has to trace the getFirst, getLast and get(j) calls to work that out.

I'll rename them firstTree, lastTree and treeAtJ. A comment would also help, but names stay with every use. I'm not touching the comparisons, the casts, the unused addHeight or the loop-exit trick, so ordering stays identical, including ties. The names are local, so nothing else in the project needs to change. A test that inserts trees of mixed and equal heights and checks the descending order would confirm the behaviour is the same.